The order tests drive the modify sheet's stops as plain text fields found by their hint, but the sheet now shows each stop (Stop loss, Take profit) as a row with an on/off switch that, once on, holds a price field and a points field. The tests need to work that way: turn the row on, wait until the stop is really enabled, then type. Nothing checks that clearing a stop's points shows the row's "Invalid number" error, which should be covered. Deleting a pending order should also stop depending on a stop field being there.

Today `field(title)` scrolls every RecyclerView in the windows over the screen to its last item. It then waits for an EditText whose hint equals the title and returns the first such field. That assumes a stop is a bare input labelled "Stop loss". The sheet's stop is now an `FBSExpandableSwitchLayout` whose `titleView` carries the title. Its inputs are `DecimalInputView`s, and they only show once the switch is checked. So a lookup by hint will not find a "Stop loss" field, and even if it found one, text typed while the row is off would not become the stop's price.

I'll replace the lookup with a helper that scrolls as before. It waits for the switch row with that title, clicks `switchView` only if `isSwitchChecked` is false, and collects the row's `DecimalInputView`s. Clicking without that check would turn an already-on row off. After the click I don't return right away. I wait until there are exactly two fields, the first `isShown`, and the store's config reports the stop as enabled: `stopLoss.enabled` for "Stop loss", otherwise `takeProfit.enabled`. Without the store check, a price typed during the toggle could be dropped or applied before the view model treats the stop as on, and that would make the tests flaky. The helper returns both fields (price, then points). `field(title)` stays as a thin wrapper returning the price's `binding.inputView`, so existing callers that type a stop price keep working unchanged.

The new test opens a 0.4-lot EURUSD buy, taps its row, and waits for "Modify". It takes the second field of the Stop loss row and asserts its `titleText` reads "Points", so I know I have the right input and not just the second view by chance. It clears that field and waits for `errorText` to be shown with the text "Invalid number". That pins down the wiring from an empty points value to the row's points error. The binding's empty-text handling and the view model's `points`/`pointsError` probably change alongside this, and they still need a look to confirm the message really reaches that view.

The pending-order delete test only called `field("Stop loss")` as a way to scroll the sheet down before tapping "Delete order". With the new helper that call would also switch the stop loss on, which this test doesn't want. So the scroll moves inside a `waitFor`, repeated until `auth.run.tap("Delete order")` succeeds, with the tap wrapped in `runCatching` because it presumably throws when the text isn't on screen yet. Repeating the scroll covers the list re-laying out after the sheet opens.

The buy/sell screen test in the other file exercises the same row: it switches Stop loss on, types a price, and waits for the config's `stopLoss` to be enabled with that price before opening. That matches what this helper waits for. It needs the instruments loaded first, which is why it dispatches the dashboard load.